The hand-written serializers, including FileItemSerializer, open their composite decoder and encoder through an unclear method `a` on Decoder and Encoder. They also import PluginGeneratedSerialDescriptor from the kotlinx internal package. The serializers should instead open structures through the standard `beginStructure` entry point, so that they keep working against the serialization API the project depends on now.

Today `deserialize` calls `decoder.a(serialDescriptor)` and expects it to return the project's `b6.a_2` composite reader. `serialize` likewise calls `encoder.a(serialDescriptor)` and expects an `e6.D_2` writer. Both methods depend on `a` returning those wrapper types directly. The plan is to call the standard `beginStructure(descriptor)` on Decoder and Encoder and wrap its result explicitly, with `new b6.a_2(...)` and `new e6.D_2(...)`. Everything after that, such as `output.t`, `output.x`, `output.z` and the read loop, keeps using the same wrapper methods, so the field logic stays as it is. I would rather wrap at the call site than rename the wrappers' own methods, because the wrappers' call sites already work.

The PluginGeneratedSerialDescriptor import moves to `serialinternal`. That class probably needs to exist with the same constructor and `addElement` shape, which I still need to check. The same edit applies to every sibling serializer (CompanyMessage, TravellerProfileView, LookupItem, StartedConversation, CompanyHelp, GuideSection). I also need to confirm that `a_2` and `D_2` have constructors taking the composite types that `beginStructure` returns. A round-trip test for FileItem should cover `id`, `fileName`, and a default `sizeBytes` being skipped unless `z` requests it.